Screens using SearchToolbar cannot set the first menu button's icon from XML. They have to grab the toolbar in code just to call the setter, while the search button is already configurable from the layout. Layouts should be able to declare that icon directly, so the button appears with it.

Right now the constructor reads the SearchToolbar styleable only for showSearch. It hides menuBtn1 and menuBtn2 unconditionally. The only way to get an icon onto menuBtn1 is a later call to setMenuBtn1 from the owning screen. I want a menuIcon1 reference attribute, read with getResourceId and a default of 0. I'll capture the value before a.recycle(). After the default GONE, if it is non-zero, I route it through the existing setMenuBtn1. That keeps the icon and visibility handling in one place instead of duplicating it. Absent or zero means the button stays hidden, same as today. I'll set the icon only after the GONE line, so the setter's visibility change isn't undone.

The attribute also has to be declared in the SearchToolbar declare-styleable in attrs. Layouts that currently set the icon in code can probably move it to XML. A test should inflate the toolbar with menuIcon1 and expect menuBtn1 visible with that drawable. Without the attribute, it should expect menuBtn1 GONE.